Tapping to expand an episode description in the radio program list does nothing useful yet. The list items show placeholder text instead of episode views. Episodes should render properly, and tapping expand should post the episode's description so the full text can be shown.

Right now `ExpandDescriptionClick` is written against `ExpandableOwner` and `EpisodeHolder`, and it casts to `RadioEpisodeUiData`. When invoked, it casts the item, reads `description`, and returns early if that is null. Otherwise it posts an `OnExpandDescClick` event on `EventBus` with the description as data. The types it names don't match what the program screen actually has. The screen has `RadioProgramViewModel`, items that are probably `Labeled`, and episode data that is probably `RadioEpisodeUIData`. So the click can't be built from the list's item handler, and the view still shows test placeholders.

I'll retarget the class to take `RadioProgramViewModel` and `Labeled`. It will cast to `RadioEpisodeUIData` and use `RadioProgramViewModel.PodcastEvent.OnExpandDescClick` as the event type. Then in `RadioProgramView`'s item handler I'll render a padded `RadioEpisodeView` with `ExpandDescriptionClick(viewModel, it)` and a spacer after it, and drop the placeholder `paged` block. The cast still throws for non-episode items, and a null description still posts nothing. A test should check both of those cases and that the event is posted with the description.